Several async callbacks name their map argument `p0`, and a request method names its URL argument `url1`. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should have descriptive names, with no change in behavior.

In `DoInProgressTask`, the inner task overrides `doInBackground` and `onPostExecute`, and both take a `Map<String, Object>` named `p0`. Neither body uses the map. `doInBackground` just delegates to the outer `DoInProgressTask.this.doInBackground()`, and `onPostExecute` works from the payload. `MultiDrillDownComp` has the same two overrides with the same meaningless name. `YHttpClientOld.primeNetworkBlock` takes `url1` where `url` would do. I'm renaming the map to `keyvals`, because the type reads as a key/value bag, and the URL to `url`. This is a pure rename of locals and parameters, so signatures, overrides and callers are unaffected. Java parameter names don't take part in overriding.

I'm not touching the existing comments, such as the note that the PARAM given to execute is not forwarded. Those describe behavior that stays the same.

The edge case to check is that no body still mentions the old name. Inside `primeNetworkBlock`, `new HttpGet(url1)` has to become `new HttpGet(url)`, or the build fails. Other overrides of the same async base class across the project probably still use `p0` and need a look. No new test is needed beyond confirming that everything compiles and the existing behavior stays as it is.